The AIO data request has to return the data locations that DataDisplay reads. Postcard and data retrievals should go through the server's synchronous retrieval, which hands back a RetrievalResultbean filled with those locations. Without them, the display has nothing to show.

doAction in DataRequest sends POSTCARD requests to the project server's doRetrievePostcards(retrievalBean, userTO). Every other non-null type goes to doRetrieveData(retrievalBean, userTO). DataDisplay reads data locations from the returned RetrievalResultbean. The server's two-argument forms are probably not the ones that fill those locations. The server interface now offers forms with a synchronous boolean, so I call those with true in both branches and add a short comment saying why.

Other clients of the two-argument forms stay as they are. A new servlet wrapper, or a change inside DataDisplay, would be more work than passing one flag.

The base CommandFactory's default getDirectDownloadRetievalCmd does not pass ftpLocationReturned on. So whether a project's server really fills the locations still needs a look.

A null requestType still throws at equals, as the method's comment says. A test should check that POSTCARD and another type each call the flagged server method with true, and that the result is returned unchanged.